Importing server parameters from a file reports success and marks the settings as changed even when reading the file fails. Imported servers also do not show up in the in-memory list until later. A failed read should show the import-failed message and change nothing. Successful imports should appear immediately.

Today the listener catches FileNotFoundException and IOException, prints the stack trace, and then falls through. The success toast is shown and setting.changed is set to true, so a read error is reported to the user as a successful import. The fix is to show R.string._import_param_failed in both catch blocks and return. The finally block still runs its close cleanup, because a return inside try/catch does not skip finally. I could set a local failure flag and branch at the end instead, but returning straight from the catch is simpler and keeps the success path unchanged. I also need to update the comments that describe the fall-through.

Separately, when a config is not a duplicate, ServerConfig.addServer persists it, but the local list never gets it. I add config to list so later duplicate checks and the visible list stay consistent. Whatever adapter or view draws from that list probably still needs checking so it refreshes after the import. A test should check three things: an unreadable file gives the failure toast and leaves changed false; a valid file adds each non-duplicate exactly once to list; and duplicates are skipped.